When loading the like-messages list is cancelled, for example because the user leaves the screen, the app still posts the "查询点赞消息列表 失败" failure message. Cancellation is not a failure, so no error message should appear and the cancellation should carry on normally.

Right now loadLikeMessagesAction catches FyInternalException and posts its message. A broad catch on Exception then posts the generic failMsg, and a finally block runs last. In Kotlin, coroutine cancellation is signalled by CancellationException, which is an Exception subclass, so the broad catch swallows it. The user sees a bogus failure toast, and the cancellation stops propagating, which breaks structured concurrency for whatever scope launched this.

The fix is to catch CancellationException after the FyInternalException clause and before the generic one, and rethrow it. I'll use the kotlin.coroutines.cancellation import. The finally block still runs on cancellation, which is fine because it's cleanup. I could instead check `e is CancellationException` inside the generic catch, but a dedicated clause reads clearer. A test should cancel the job mid-request and assert that nothing is posted to MessageStore and the job ends cancelled. It should also assert that ordinary exceptions still post failMsg.